Some AKIS card reads and protected commands in the V10 command set go wrong. A byte-by-byte fallback read returns an array where only the first byte is set, and a failed modulus read can fall through silently. Protected commands also place the trailing bytes at the wrong offset. Reads should return the full data or fail with the original error, and commands should be built correctly.

When building a protected command, the loop that copies the `a` data bytes already advances `c` with `c++`. The following `c += a` then skips `a` again instead of skipping the zero padding. The pad and le bytes therefore land in the wrong place whenever the padding length differs from `a`. The padding length is probably `b - 2 - a`, since `b` appears to be the protected block length. So I want `c` to move past exactly that gap. The other CommandsV10 class needs the same correction.

In the fallback loop that collects single bytes, every byte is written to index 0. It has to go to index `i`. If nothing is collected, returning an empty array hides the real failure, so I rethrow `e`. In the modulus read, the catch only returns when its branch matches. Otherwise it falls through to `response.getData()`, which probably holds nothing useful, so it should rethrow too. Tests should check that fallback reads return every byte in order, that an empty fallback raises the original exception, and that the padded command has its trailing bytes at the right offset.